The editor binding classes use inconsistent names for the same parts. In the collage editor the included toolbar, bottom effect list, drip effect list and drip background list have short names like toolbarEffect or effectDrip, while other editor screens name theirs differently. That makes shared code and screen code hard to read and easy to wire to the wrong panel. The collage editor binding should use the same container-style names as its base class and the other editors, so callers can use one naming scheme everywhere. Behaviour must not change: linking, rebinding, invalidation and lifecycle propagation must work exactly as they do now.

The collage binding currently refers to four included-layout bindings through fields it inherits from EditorBaseBinding: toolbarEffect, bottomEffect, effectDrip and dripBackground. The constructor links each one back with setContainedBinding, guarded by a null check, and then clears the tags on rlContainerDripBackground and rlContainerEffectDrip, the two include hosts that the comment places at slots 3 and 2. executeBindings runs executeBindingsOn for the toolbar, then the bottom effect list, then the drip effect list, then the drip background list. hasPendingBindings asks the children in that same order and returns true at the first one with pending work. invalidateAll sets dirtyFlags to 16L, invalidates all four children, and then requests a rebind. setLifecycleOwner passes the owner down to all four.

What forces the work is the base class. EditorBaseBinding is renaming its public fields to a container-prefixed scheme: containerToolbar, containerBottomEffect, containerDripEffect, containerDripBackground and rlContainerDripEffect, along with names like dripView, postImage and cropProgressBar for the views. The sibling bindings, EffectMainBindingImpl and EffectEditorBinding, are moving to the same containerX pattern. Once the base fields are renamed, every reference in this subclass to the old names stops compiling, so this class has to follow.

I am doing a straight rename and not keeping the old names as aliases or getters. Two names for one binding would defeat the goal of a single scheme, and the old names would linger in callers. I keep the order of every call as it is. The order in hasPendingBindings decides which children get queried, and the order in executeBindings decides which child rebinds first. Reordering while renaming would be a silent change in behaviour.

One point needs care. The base constructor's parameters are not in field order: containerToolbar and cropProgressBar come ahead of the CollageViews. The casts passed to super in this class must keep their current positions, because same-typed CollageViews or RelativeLayouts swapped by mistake would still compile. I am only touching names, not the bindings[] indices. The null guards in the constructor stay as they are. The other methods dereference the children without a guard, as they do today, and I am not changing that here.

Other code has to move too. Any activity or fragment that reads binding.toolbarEffect, binding.effectDrip, binding.ivPostImage, binding.progressBar and so on will need updating, and that still needs a search across the project. The layout XML ids are probably what these names are meant to mirror, so the include ids there need a check for consistency. The comments that list field names in the base class already follow the rename, and the slot comment here still fits.

A test should inflate the collage layout and check the following. DataBindingUtil.getBinding on the root returns this binding. Each of the four included bindings is linked to it. Setting a lifecycle owner reaches all four children. invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and false afterwards. It should also check that the drip, frame and post image views resolve to distinct views, to catch any swapped constructor arguments.